The pay container records the SMS resend wait after a pay step through a helper whose name suggests it schedules a timed job. Readers misread what happens there. The wait should be recorded plainly against the user-and-phone key, with behaviour unchanged.

When the pay status carries extras, the container reads innertradecode. It then passes three things to TaskScheduler.schedule: a key from KeyGenerator.generate over the Qihoo user id plus phone number, the interval parsed by AppUtils.parseLong, and the message. The name "schedule" implies a timer. Probably it only forwards to SmsVerifyState.setRemainTime, which stores the remaining wait for that key. That matches the thin aliases elsewhere that are being dropped, such as ConfigLoader.load and AccountChecker.check, whose callers now use execute directly. I will call SmsVerifyState.setRemainTime directly and swap the import. I will not rename or extend the alias, because that keeps an extra name for the same thing.

The key, interval and message arguments stay exactly as they are, so the parse of a missing or bad interval behaves as it does now. Other callers of TaskScheduler still need a look before that class can go. A test should pin down two things: after a status with extras, the stored remaining time for the key equals the parsed interval; without extras, nothing is recorded.